Changing the indexed columns of a log customization is never detected as a change, because the check always reports "no change". Separately, summing the stored data size of a selection that includes a log without log info yet fails with a null pointer. Index changes should be detected, and such logs should count as zero size.

In the loop over the record mask's columns, each column's useIndex is set to the new value taken from getIndexingCols before the comparison runs. isUseIndex() therefore always returns the value just written, the inequality is always false, and the method returns false even when the user has toggled indexing. The fix is to compare first and write afterwards. The write still has to happen for every column, so it stays unconditional after the comparison. The `!result` guard is only there to keep the first detected difference, and it stays. A test should flip one column's index flag and expect true. It should also expect false when the selection is unchanged, and every column should end up holding the new flag.

In the size summation, getLogInfo(id) can return null, probably for a log that has not been stored yet. Calling getSizeInStore on it then fails. setDetailed already guards against null, so I treat a missing log info as contributing 0 rather than skipping or throwing. A test should include such a log and expect the total to be unaffected by it.